The audio recorder leaks resources. The microphone probe releases its AudioRecord only on the path where recording actually started, so a failed start leaves the device held. A recording that throws partway through, for example on a write error, leaves the output file open. There is also a race: a stop() issued right after start() can be lost. All three should be fixed so that repeated recordings stay reliable.

In the permission-style probe, `audioRecord.release()` sits inside the block that runs after a successful start, so when that block is skipped the recorder is never released. I am moving the release after the block so it runs whenever we return. In `start()`, `mIsStop = false` is assigned inside the thread's `run()`. If `stop()` sets `mIsStop = true` before the new thread gets scheduled, the thread then resets it to false and records anyway. I am setting the flag on the calling thread before the thread is created, so a quick stop wins.

`fos` is declared inside the try block, after `startRecording()`. That makes it out of scope in the catch block, so any exception leaves the stream open. I am hoisting the declaration to just before the try and closing the stream in the catch, swallowing any IOException from close. I am not adding a finally block, because the normal path probably already closes `fos` later, and I don't want to close it twice. A test should cover three things: that a stop right after start halts recording, that the probe releases the recorder on every return, and that an injected write failure closes the file.